Several UI tests find a row in a RecyclerView by its text, and each one does it with the same long inline wait: look over the list's children, match a given TextView's text, and require the row to be laid out. The feed-post lookups in this test class repeat that expression three times, and other test classes carry their own copies or a private helper. This duplication is noisy and easy to get subtly wrong. The tests should share one way of asking the test screen for "the laid-out row whose text reads X".

Right now each feed test in DialogsJobsTest waits with `await` over `(0 until feed.childCount).map { feed.getChildAt(it) }`. It takes the first child whose `textViewBody` text equals the wanted body and whose height is above zero. The same shape appears in the `cockpit` social test, in `postDetail(body)`, and in the like test for "Post p-l1". SheetsLayoutsTest, RowsAndReportsTest and UptimeDetailJobsTest have it too. DarkScreensJobsTest already keeps a private `row(s, list, id, name)` helper built on `list.children`. So the need is plain duplication.

I'm putting the helper on `MainScreen` as `row(list, id, words)`. Every one of these tests already goes through `screen` or `s` for `await`, `shown` and `open`, so the helper sits where callers expect it and uses the screen's own Waiter. I could have copied DarkScreens' private helper into each class, but that keeps the duplication, so I'm lifting it instead and deleting the private copy. The behaviour should match what each call site does today: a null-safe `findViewById<TextView>`, a string comparison, and a `height > 0` check so a row that is not yet laid out is not returned. It waits until the row appears rather than failing at once. The Uptime copy skipped the null-safe call. Using `?.` is harmless there, because a missing id simply doesn't match.

After the switch, some imports may go unused, such as `TextView` in this file. That still needs a check against the other uses in the class. `MainScreen` needs `TextView`, `children` and `RecyclerView` imports. No new assertions are needed. The existing tests still pin down the behaviour, as long as they find the same posts ("New truck on the road today.", "Post p-l1") and go on to open the detail and toggle the like as before.